The restart lambda for UIAccountPicker.AccountSelectorDetailed is typed against the opaque interfaces a7.p_2 and a7.a_2. The other component lambdas are moving to the standard Kotlin function types, and this one should match. Until it does, it cannot be handed to code expecting a Kotlin Function2, and its onClick cannot be passed as an ordinary Kotlin no-argument function.

AccountTypeInvoker captures every argument of one AccountSelectorDetailed call in final fields and replays them on invoke. It implements a7.p_2 and stores its click handler as a7.a_2. I'm not sure what those names are, but from the shape, p_2 looks like a two-argument function (Composer plus Integer) and a_2 like a no-argument callback. The sibling lambdas, AppBarContentLambda, ComposeButtonInvoker and LabeledButtonLambda among them, are moving to kotlin.jvm.functions.Function2 and Function0, so this class should do the same. I'll swap the implemented interface, the $onClick field type and the onClick constructor parameter. I'll write them fully qualified, since this file refers to a7 types inline and doesn't import them, and that keeps the edit small.

The constructor's parameter order stays as it is. The class comment warns that label, value and contentDescription are all Strings, so a reorder would compile silently and mix them up. Callers that construct AccountTypeInvoker with an a7.a_2 will stop compiling. Each call site needs a look to confirm it now passes a Function0. The invoke body probably forwards $onClick unchanged, but it has to line up with AccountSelectorDetailed's parameter type, which must be Function0 as well. A test should build an invoker with distinct String values and a recording onClick, call invoke, and check that each argument reaches the right parameter and that the click handler is the one captured.